The plug schedule screen cannot be opened by route path the way other screens now are, because it is not registered with the router. The screen should also still compile now that the time field it fills uses a wider numeric type.

The project is moving screens onto ARouter so they can be opened by path and not by class. This activity extends ScheduleBaseActivity, but it carries no route registration, so a navigation by path would not find it. I'll annotate the class with a path constant from RoutePath, which is plugSchedule. This matches how the scene timer condition, lock alert and humidifier schedule screens are being registered. I'm assuming the constant exists in RoutePath. Other call sites may still start this activity by class, and they still need a look.

The second issue is the schedule time. The parser fills time.utcTime as seconds from midnight, using hour times 3600 plus minute times 60 from cmdList[10] and cmdList[11]. utcTime now appears to be a Long, so Int arithmetic won't assign to it. Parsing the hour with toLong() is enough to make the whole expression Long, because the minute term promotes. A test should check that hour 7 and minute 30 still give 27000, and that the route resolves to this activity.